The circle recommend goods screen crashes when the goods callback delivers a null response object, for example after a failed or empty load. It should handle a missing response gracefully: page 1 shows the empty view, and the existing paging cursor is kept.

Right now onGoodsLoaded dereferences circleReommendBean straight away to call getData(), and again further down when reading getMin_id() for the next-page cursor. If the presenter hands over a null response, the method throws before reaching any of the view logic. The page-1 branch already treats a null goods list as the signal to show the empty view. So the natural fix is to make a null response produce a null list and let that existing logic handle it.

The alternative is an early return on null. But that would skip the page-1 empty-view handling and whatever the later-page branch does with a null list. So I'd rather derive goods as null and guard only the cursor update. With a null response, the cursor should stay unchanged, just as it does when min_id is 0. A test should cover a null response on page 1, which should show the empty view, and on a later page, which should not crash and should keep the cursor.